Grid-mode bottom sheets probably cannot be built, because the builder posts a task under an unclear, non-declarable class name. The grid sheet should still get its adapter only after the RecyclerView's pending layout, using a properly named task that the builder can reference.

In grid mode the builder gives the RecyclerView a GridLayoutManager with the requested column count. It deliberately does not set the adapter there. Instead it posts a Runnable built from params, adapter, recyclerView and columns, referenced as BottomSheetParams$1 and imported under that name. That name is unclear: it is not a nested type that source code can declare or import cleanly. So the build probably breaks, or at best depends on something fragile. The fix is to give the task a real home as a public static nested class in BottomSheetParams, called SetAdapterTask. Its run() only calls recyclerView.setAdapter(adapter).

I keep the four-argument constructor so the builder's call site changes only in the class name, and I drop its odd import. I store only the adapter and the RecyclerView, because params and columns play no part in setting the adapter. An inline lambda in the builder would also work, but it would move the task out of this file. This file then needs the RecyclerView import.

A test should check two things: the adapter is still null right after the grid sheet is built, and it equals the given adapter once the posted task has run.